In the edit-address screen, the click handlers for the commit button and the location field have the generic names onViewClicked1 and onViewClicked2. Nothing in those names says which view each one serves, so the code is hard to read and maintain. They should be renamed after their views.

EditAddressActivity has two click handlers. onViewClicked1 validates areaId and saves the edit. onViewClicked2 handles the tv_location view and checks city. Neither name tells a reader which button it belongs to. The getAddressById doc comment also says "onViewClicked1 checks", so the comment has to make the reader look up the method to see what it means. I am renaming them to onTvCommitClicked and onTvLocationClicked, which match the tv_commit and tv_location ids they are bound to. The bodies stay the same.

This is a rename only. Anything that wires these methods by name has to change with it. The generated EditAddressActivity_ViewBinding calls target.onViewClicked1() and target.onViewClicked2() and names the methods in its findRequiredView messages, so it needs the new names too. The methods carry no @OnClick annotations, so there are none to update. I will also update the getAddressById comment. A check should confirm that tapping commit still runs the areaId validation and that tapping location still reaches the city logic.